In WidgetBlockPhotoBinding, the field for the photo view is called mediaImage, but the view it binds has the id mediaImageView. Any code that follows the usual id-to-field naming breaks or confuses readers, and a comment in the bind path even points out the mismatch. The field name should match the view id so the binding reads consistently and callers can predict it.

Right now the binding has a public field mediaImage and a constructor parameter with the same name. The bind method looks up R.id.mediaImageView into a local also named mediaImage, null-checks it, and passes it to the constructor together with playImage. The comment there says lookups go by id, that the ids end in ImageView, and that the fields do not. So the problem is only naming: the field drifted away from the layout id. I'll rename the field, the constructor parameter and the local in bind to mediaImageView. I'm not renaming the id to mediaImage, because ids are shared with the layout XML and possibly other code. Naming the Java side after the id is the smaller and more predictable fix, and ActivityGalleryBinding is getting a similar field rename (containerLayout to contentContainer) in the same pass.

Control flow stays as it is. The lookup order, the break missingId path and the constructor argument order don't change. The stale comment about fields not ending in ImageView is now at least partly wrong for this field, so it needs a second look. The bigger job is outside this file. Every caller that reads binding.mediaImage has to switch to mediaImageView, and I still need to search the project for those uses. A compile check across callers is the main test. A small bind test could also confirm that mediaImageView holds the view with id mediaImageView and that a missing view still takes the missingId path.